When a worker's type colour is missing or malformed, the worker-type label keeps whatever background it had before. That can be the previous worker's colour, both in the selected-worker header and in recycled list rows. These labels should fall back to the default pink instead, so no stale colour is shown.

Today both places call setBackgroundColor(Color.parseColor(...)) inside a try/catch. One is mWorkerTypeName for the selected worker, the other is realHolder.typeView in the list binding. When getWorkerTypeColor() returns null or a bad string, parseColor throws, the catch only prints the stack trace, and the view keeps its old background. In the header that is the last worker's colour. In the list it is probably whatever the recycled holder last showed, which makes it look like this worker has that type colour.

My fix is to set an explicit fallback in each catch, #D67DAE, the layout's pink. I considered checking for null before parsing, but that would still miss malformed strings, so resetting in the catch covers both cases. I will also update the comment so it describes the new behaviour. A test should pick a worker with a valid colour, then one with a null or garbage colour, and confirm the label shows the pink rather than the first colour.